The edit-client-invoice screen no longer fits the shared list-view callbacks and invoice adapters it depends on. Those callback interfaces now take a type argument for the items they deliver, and the product adapter's displayed total is set as a property rather than through a setter. The screen has to be brought in line so the project builds again, with unchanged behaviour: the invoice info and address lists still reload with a header row plus one record, and the product total still updates on load, add, edit and delete.

Right now EditeCreatClientInvoiceActivity implements RefreshListView and RefreshItemListView as raw, non-generic interfaces. It overrides refreshListComplete and refreshComplete with a parameter of MutableList<out Any>?. In five places it pushes the product total into creatMakeInvoiceProductAdapter through setMoreMoney: after the initial load, after the add dialog, after delete, after the edit dialog, and when the product list is reset to just its header with "0". The sibling screens are being moved to the same new shapes. The receivable, create-client and contract invoice activities all switch to RefreshListView<Any?> and RefreshItemListView<Any?>, the receivable and contract ones also to LoadListView<Any?>, and they assign moreMoney directly. So this file has to follow or it stops compiling.

The cause is the shared contracts. Once the list callbacks are parameterised, the override signatures have to match the declared element type exactly, and that type is now MutableList<Any?>? instead of the old out-projected non-null list. I could consider a narrower type argument per callback, for example the concrete info or address model. But the siblings all use Any?, and the callbacks are probably driven generically from CreatInvoiceViewModel. Staying with Any? keeps every screen uniform and avoids changing what the view model passes. For the adapter, assigning moreMoney is the form the sibling files use, so I use it everywhere here as well. That includes the reset path that sets "0" before setDataList.

The edge case I need to check is nullability. The elements were previously non-null under out Any and are now Any?. The loops over list in both refresh callbacks iterate each item and probably cast it to the record type before filling informationList and sendList. A null element would now reach that cast. I believe the view model never sends nulls, but I should still look at those casts so a null item doesn't turn into a crash instead of being skipped. The header-row convention has to stay intact: each adapter keeps a header at index 0, and submit reads index 1. The refresh handlers must still clear and rebuild so that only the header plus one record is shown.

The comment near the initial load explains that invoicedataMap["iamount"] is set only from the loaded items. Later add, edit and delete calls touch only the displayed total. This edit changes only how that total reaches the adapter, not when iamount is written, so that split stays as it is. Other files outside this one, namely the interfaces themselves, the adapters and any remaining implementers, change along with it. I should make sure no implementer is left on the raw types.

A test should pin down a few things. Loading an invoice with products shows the summed total, formatted with six decimals, and sets iamount. Adding, editing or deleting a product updates the displayed total but leaves iamount alone. Resetting the product list shows "0". Delivering invoice-info and address lists through the refresh callbacks leaves each adapter with exactly a header plus one record, and keeps the full list for the list screen.